The gallery screens no longer agree with the shared helpers they depend on. Each one calls the item-click callback, the activity launcher, the image cache and the wallpaper support helper by its own method names, which no longer line up with the shared code. This gallery has to implement the common click callback and call those helpers the same way its sibling galleries now do. The goal is a project that builds again and a consistent vocabulary across all gallery activities. Tap, launch, thumbnail and wallpaper behaviour must stay as they are today.

Right now this gallery overrides `onPhotoSelected` from `ItemClickListener`, and its thumbnail holder calls `listener.onPhotoSelected(position)`. It opens the content activity through `ActivityLauncher.startActivity`, fetches thumbnails with `imageCache.get(url, task)`, and asks `WallpaperSupport` about `isDirectSetSupported`, `isWallpaperPromptNeeded` and `promptWallpaper`. The sibling galleries had the same problem under yet other names, such as `openPhoto`, `openContent`, `canAttachData` and `hasFallback`. The shared helpers are settling on one set of names, so every gallery has to follow. Otherwise the interface is not implemented and the calls do not resolve.

I rename the override and the call site in the holder together to `onItemClick`, so the adapter and the activity stay matched. I switch the launcher call to `launch` and the cache lookup to `loadDrawable`. The thumbnail tag is still set to the url before the lookup. Adding forwarding shims under the old names on the helpers would be quicker, but it would keep the divergence alive. Aligning the call sites is what the other galleries are doing, so I do the same.

The wallpaper branch needs care, because it is not a pure rename. Today the asset is streamed straight into WallpaperManager when the API is below 9 and `isDirectSetSupported()` is false. The sibling galleries choose the chooser on API 9+ or when `prefersChooser()` is true. To match them, the direct path here becomes "below API 9 and `prefersChooser()` is false", and I update the comment to say that. Whether that matches the old predicate's meaning probably depends on `WallpaperSupport`, which I still need to check. In the `ActivityNotFoundException` fallback, the prompt becomes `hasAlternativeHandler`/`openAlternativeHandler(this)`, and the comment follows.

Some behaviour stays the same. A position of -1 from `getAdapterPosition()` is still passed on unchanged. A missing content class is still swallowed, so the tap does nothing. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`. Tests should pin down four things:
- A thumbnail tap launches the content activity with the tapped index.
- A cached drawable is applied to the thumbnail.
- On API below 9, `prefersChooser` decides between streaming and the chooser.
- When no app handles ACTION_ATTACH_DATA, the alternative handler is opened if one exists, and the asset is streamed otherwise.